When I pick an existing member to add as a relative from the family tree, the picker leaves out the tree's root person, not the person I am adding to. For anyone but the root, that hides a valid choice, the root, and offers the person as their own relative. The picker should leave out only the person being edited.

Today, when you choose "add relative" and then "select member" on the graph screen, it opens the member list with a querySelection of "_id != " plus getIntent().getStringExtra("memberIndex"). That is the member the tree was opened on, not the member that was long-pressed. The root is probably the member the tree is usually opened on, so the bug only appears for other nodes. The fix is to build the exclusion from selectedMember.getId() in every branch: father, mother, sibling, spouse and child. The gender filters stay as they are. When the selected member is the root, nothing changes.

In this test, I stop dismissing the alert after long-pressing node I3, which is Paul. Instead I go to add relative, then add child, then select member. I take the next activity as a ListActivity and wait until its list holds 5 entries. Then I assert that "Smith, John" is offered and "Smith, Paul" is not. This pins the exclusion to the chosen node, not the root. The test needs the ListActivity import.